The view classes across the app still cast every `findViewById` result by hand. Examples are `(TextView) getRootView().findViewById(...)` and `(LinearLayout) content.findViewById(...)`. The compile SDK's `findViewById` is probably generic, so these casts are redundant. They add noise, trigger lint and IDE warnings about redundant casts, and make it easy to leave a stale cast after someone changes a field's type. The wanted outcome is that view lookups read cleanly, with the type coming from the declared field or local variable. Runtime behaviour, view ids and click handling in the limit-buy detail view and similar views must stay exactly as they are.

In `GoodDetailNewLimitBuyView.initView()`, each field is assigned through an explicit cast of the lookup result. That covers `normalIcon`, the price pieces (`priceYuan`, `priceDot`, `priceFen`), the labels, `container`, `remindIcon`, the countdown texts (`hourText`, `minuteText`, `secondText`) and the local `linDetailLimitBuy`. I am assuming `findViewById` already returns a generic `T extends View`, since that is what makes the casts redundant. The target type is then inferred from the assignment, so each cast is just repetition of the declared type. I still need to confirm that the `getRootView()` of `BaseInflatedView` returns a `View` whose `findViewById` has that generic signature. If it returned some custom type with a non-generic method, removing the casts would not compile.

I am removing the casts rather than moving to view binding or another lookup helper. That keeps this a purely mechanical cleanup. Binding classes would change how the layouts are consumed and widen the change a lot. A removed cast still fails if the view is the wrong type: the checkcast is inferred into the bytecode, so a wrong type throws `ClassCastException` at the same assignment as before. Lookup order, the ids passed, and the `container` click listener that calls `listener.limitSubscribe()` are left as they are. One edge case is a lookup result that is never assigned to a typed target, such as a result whose `TextView` method is called directly in the same expression. Those need the cast or a type witness. In this method every call is assigned to a typed field or local, so inference works.

The same pattern appears in many other classes, so I am applying the same mechanical edit across them for consistency. These include `GoodDetailNewDirectlyDropView`, `LoadStatusView`, `CashGoodInflaterView`, `GroupBuyItemHolder`, `DialogEnjoyCard`, `ShareTeamDialogFragment`, and the `LayoutLoadErrorBinding` class where the null checks after each lookup remain. Some locals, such as `linDetailLimitBuy` and `extraText`, look unused. I am leaving them alone so the edit stays purely about casts.

There is no behaviour to test directly. The main check is that the module compiles and lint no longer reports redundant casts. Inflating these views in existing UI or instrumentation tests should still find every view, and clicking the remind container should still reach the listener.